The homepage shows the wrong book and schedules review counts for the wrong user. The title reads from unrelated fields on the stored config and progress records instead of the selected book and its name. The review count is keyed by the entry's record id rather than its user id. Both should use the correct fields.

Today the homepage passes `userInfo.getEntry().getId()` to `scheduleReviewCount`, but that call is meant to be keyed by the user. The title lookup asks the book database for progress using `userConfig.getLevel()`, then fills the "#" in the `bookname` string from `bookProgress.getRemark()`. The other screens are moving to the properly named accessors on `Word`, `BookProgress` and `Score`: `getBookId`, `getLangs`, `getBookName`, `getUnitCount`, and so on. That suggests `getLevel` and `getRemark` are the misnamed fields, and this file should follow. I'll switch to `getEntry().getUserId()`, `userConfig.getBookId()` and `bookProgress.getBookName()`. The null guards on `bookService`, the entry, `userConfig` and `bookProgress` stay as they are.

Other places that still read the old names on these models probably need a look too, since more files are changing. A test should check two things. First, that the homepage title shows the stored book's name for the user's selected book id. Second, that review scheduling receives the entry's user id as a string, not the record id.